On the station screen, an anonymous user who tries to bookmark a station, book a bike or release a bike gets a bare system alert with a one-line message and a "sign in" button. Elsewhere in the app, sign-in prompts use the app's own dedicated sign-in dialog, with wording tied to what the user was trying to do. This screen should use that same prompt too, for a consistent look and texts like "Sign in to add this station to your favourites." Signing in from it should still launch the login flow, and the station screen should come back up to date afterwards.

Today `StationActivity` has a private `signIn(text: Int)` that builds an `AlertDialog` with a string resource message. Its positive button calls `accountManager.requestLogin(this)`, and its negative button cancels. The three entry points, `showBookmarkUnauthenticated`, `showLoginRequired` and `showUnauthenticated`, each pass their own string resource. The look and the wording therefore differ from the shared sign-in prompt used elsewhere, which is why the screen feels off.

Instead of restyling the alert, I'll reuse `SignInDialog` and identify each case by a `UserEvent` rather than a raw string: bookmarking maps to ADD_STATION_TO_FAVORITE, releasing to FREE_BIKE and booking to BOOK_BIKE. This lets the dialog own the text for each event. It needs the `accountManager` we already hold and a `SignInBehavior`, which I'll inject through Hilt like the presenter. That probably needs a binding in the DI graph, which I should check. I'm passing `true` as the second constructor argument. I need to confirm what that flag means in `SignInDialog`, but the intent is that the screen starts again and reloads once the user is back signed in. I'll note that in a short comment. The old `R.string.sign_in_to_*` strings may become unused, so that needs a look.

The tests in `StationTest` currently answer a generic alert by its `android.R.id.message` text. The new prompt has its own views, so I'll add a helper that waits for `R.id.dialogDescription` to show the expected text and then clicks `R.id.dialogSignInButton`. The tests should pin the new wording for bookmarking and booking. They should also assert that tapping sign-in still starts the login activity with request code 5000, and booking should check that as well, not only bookmarking.